When a call's receiver is a chain of method calls leading back to a view, the view name is not found and the call gets no view name. Chains that pass through other methods, or start at a known view method, should be followed to the view.

In `recursiveGetViewMethod` the `when` over `methodReference.classReference` checks `FunctionReferenceImpl` before `MethodReference`. A method call is a function reference too. The new usages provider relies on the same fact when it sees every `MethodReference` among `FunctionReference` children. So a receiver that is a method call probably lands in the function branch first. There, any name other than "view" returns null. The step toward the start of the chain, and the check against `viewMethods`, never run. A method that happens to be called `view` is accepted as though it were the plain function.

I could guard the function branch with a `!is MethodReference` condition. Putting the more specific `MethodReference` branch first says the same thing more plainly. Both branches keep their meaning, and `depth <= 0` still stops the recursion.

Tests should cover four cases:
- a chain through one or more unrelated methods that starts at `view()`, which should resolve;
- a chain whose receiver is a known view method;
- a chain starting at some other plain function, which should give null;
- a chain deeper than the limit.